The paging callbacks in the emoji package screen use the parameter names pageType and pageIndex, but what they actually carry is a page number and a page size. Other screens, such as the DIY one, already call them pageIndex and pageSize. Under the current names the package screen reads as if it passes a page index as the query limit. The names and the doc comments should describe the real values and match the rest of the project.

In EmojiPackageActivity, onLoadMoreData(bean, pageType, pageIndex) passes pageIndex as the limit argument to EmojiUtil.searchEmojiPackageBean. showData(list, pageType, pageIndex) treats pageType == 1 as the first page: it replaces the list and toggles ll_no_content, and any other value appends. So the value named pageType is really the page number and the value named pageIndex is really the page size. The behaviour is probably correct and only the names are wrong. DIYActivity already implements the same RefreshLoadListener methods as (…, pageIndex, pageSize), so I'll rename to those names rather than invent new ones, and keep the argument order unchanged. Callers bind by position, so nothing breaks.

This is a rename only. The limit still receives the third-position value, and the first-page check still compares against 1. The inline comment ("same page type and index") and the Javadoc on showData need the same wording fix. EmojiSearchActivity has the identical mislabel, including in the searchEmoji call, and I'll fix it the same way. While I'm there, I'll clean up the stray lastBan name in searchEmojiPackageBean. A test should confirm that a first-page call with an empty result still shows the no-content view, and that later pages append, which shows behaviour is unchanged.